When the feed screen's ViewModel is cleared, the final play-session report and the last batch of pending view reports are probably never sent. That silently drops analytics for the session the user just ended and for views not yet flushed. These final reports should reliably reach the repository even while the ViewModel is being torn down.

In `onCleared`, the code calls `endPlaySession()` and `flushPendingViews()`. Both hand their network work to `viewModelScope.launch`. `endPlaySession` snapshots the session id, duration and events, and clears the session state and heartbeat job first. `flushPendingViews` copies `pendingViewKeys` and clears the set before launching. The existing comment says `onCleared` runs before the scope is cancelled, but `viewModelScope` is cancelled by the time `onCleared` runs. A launch on a cancelled scope gives a job that is already cancelled, so `repo.endPlaySession` and `repo.reportViews` likely never run. Because the state was already reset, that data is simply lost.

I'll pass `NonCancellable` as the context to both launches so they ignore the scope's cancelled Job and run to completion. I'll also correct the comment. The other choice is a separate application-level scope, which would mean injecting something new. `NonCancellable` keeps the change inside this class, and the jobs are short one-shot calls, so outliving the ViewModel is acceptable. I need to import `NonCancellable`. Mid-life callers of these functions behave the same, except their launches now also survive clearing.

A test should clear the ViewModel while a session is active and views are pending. It should assert that `repo.endPlaySession` and `repo.reportViews` are each called once with the captured data.